After a traveller picks a new outbound or return flight, the booking still holds the fare charged for the earlier pick. The passengers' total and the invoice can then show a wrong price. Any change of flight should drop the old charges until the new ones are known.

FlightInfo keeps departureCharge and returnCharge, the amounts the reservation charges for the flight out and back, in toman. Today selectDeparture and selectReturn only set departureFlight or returnFlight and leave both charges as they are. If someone goes back and picks a different flight, the old charge stays and may reach the totals. The charges belong to one pair of flights, so I clear both of them when either flight is picked again. A new outbound also affects the charge for the return, because the reservation prices the trip as a whole. Clearing only the matching charge would leave a mixed pair.

Setting the charges to null instead of recomputing them here keeps FlightInfo free of pricing logic. Whatever fills the charges later, probably the reservation step, sets them again. I should check that code that reads these charges treats null as "not known yet". I also extend the doc comment to say the charges hold only until another flight is picked. A test should pick a flight, book with an adult and a child, and check the total against the expected fare rather than a fixed adult-only amount.